The TribesChannel class drives Apache Tribes with bare integers. It starts and stops the channel with 15 and sends every message with option 2. The meaning of those numbers lives only in nearby comments, so a reader has to look up the Tribes API to check that 15 really means "all services" and 2 really means "acknowledged send". A local member array named tot is also unclear. I want this code to state its intent in terms of Tribes' own named values and clearer names. Runtime behaviour must stay exactly as it is: the same services start and stop, and sends are still acknowledged.

Today TribesChannel calls tribesChannel.start(15) when it sets up the channel and tribesChannel.stop(15) in the shutdown path that runs when persistence is enabled and no listeners remain. Both the broadcast send and the host-filtered send call tribesChannel.send(..., 2). The comments explain the numbers: 15 starts sender, receiver and membership in both directions, and 2 asks for an acknowledgement from each receiver. Only those comments tell the reader what the numbers mean, and they can drift out of step with the code without anyone noticing.

The Tribes Channel interface already defines these values as constants. DEFAULT is the combination of all service bits, and SEND_OPTIONS_USE_ACK is the ack flag. I'll reference them fully qualified as org.apache.catalina.tribes.Channel.DEFAULT and org.apache.catalina.tribes.Channel.SEND_OPTIONS_USE_ACK. This class itself extends a different type called Channel, so a plain import would collide; the fully qualified name matches the existing style in the file, which already writes org.apache.catalina.tribes.Member. I considered declaring private static constants locally. That would only duplicate Tribes' definitions and could diverge from them. I'll also rewrite the comments so they name the constant rather than the number.

In the host-filtering block, I'll rename tot to members. The loop goes through it, keeps the members whose MemberImpl hostname appears in hostList, and toHost starts out as the full array. The rename has to cover every use: the declaration, the assignment to toHost, the loop bound, and the element access. Nothing else in that block changes, including the hostList null check and the later reassignment of toHost. Separately, the Test class has an unused int x that I'll remove as housekeeping; it has no bearing here.

The edge case that matters is value equivalence. DEFAULT must equal 15 and SEND_OPTIONS_USE_ACK must equal 2 in the Tribes version the project builds against. That needs a quick check in the dependency rather than an assumption. A small test could assert those two equalities so that a Tribes upgrade changing them fails loudly. Beyond that, the existing behaviour is worth pinning down: start, a send to a restricted host list, and stop should behave as before, with ChannelException still logged as a warning or severe message.